The cart refresh code sets view visibility with bare integers, 0 and 8, so a reader has to know what those numbers mean. The empty-cart toggling should read as visible and gone. That makes the show/hide logic clear at a glance and keeps it in step with the other cart and order files.

In CartRefreshTask's run logic, one branch covers two cases: the cart has no successful status, or it succeeded with zero groups. That branch shows R.id.empty_cart with setVisibility(0). It hides cart_payment, cart_settlement and cart_payoptions with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. I'll use the named constants instead, which means importing android.view.View. Runtime behaviour stays exactly the same.

I'm not touching the else branch, the condition, or the note that the item list is replaced on every refresh. The same cleanup is happening in AddressResultListener, OrderListAdapter and OrderCartAdapter, where bare layout, id and string numbers become R references. Other files probably still need a look for leftover literals. No new behavioural test is needed. At most, an existing empty-cart test should still see empty_cart visible and the three payment views gone.